Screen-view tracking is split across several event and builder types, each with its own method name (build, withParams, withValue). Screens report in inconsistent shapes. The gallery detail drawer should report its screen view the same way every other screen does, so the analytics data lines up.

Right now the gallery detail drawer builds a tracking.EventBuilder for Screen.GALLERIES_GALLERYNAME, calls build(gallery.name, "") to get an events.TrackingEvent, and passes that to telemetry.track with null extra data. It does this inside an effect, from the gallery captured by the call. The player and video drawers already go through telemetry.ScreenEventBuilder, but other screens use their own builders and event classes. So the same screen view comes out in several shapes.

I'm moving everything onto ScreenEventBuilder and app.events.ScreenEvent. I'm giving the builder a build(name, detail) overload that joins the screen key with each non-empty name using "/". Keeping the old types as aliases would leave two paths alive, so I'm not doing that. In this file only the two imports and the types at the one call site change. The login, search, tab and carousel callers move over too.

A test should pin down the screen name for a gallery with a non-empty name and an empty detail: the key, then "/", then the gallery name, with no trailing "/".